MUB (live TV) and MUV (movies and TV shows) page refreshes fetch posts from WordPress, but the stored rows don't surface under the module they were fetched for. The rows should be filed under their module, and should also get a timestamp when only a saved time is known.

PostRecord's column-filling step currently copies createdAt into timestamp whenever timestamp is 0. It never touches the module key columns that the MUB and MUV tables use. The workers set the generic moduleId on each record. The tables, though, look rows up by mubModuleId on entity.PostEntity and by muvModuleId on entity.MuvPost. Those stay 0, so a query for module 701 or 801 finds nothing. I'll copy moduleId into the specific column, but only when that column is still 0, so a value set elsewhere is never overwritten. I'll do the same for timestamp: if createdAt is also 0, fall back to savedAt.

Fixing this in the shared fill step is better than changing each worker, because it covers every insert path at once. The PostDao insertAll default also needs to run fillColumns before inserting. Otherwise that path skips the step, and I should probably check the MuvPost insert path the same way. Tests should refresh a MUB page and a MUV page against a mock WordPress server. They should then assert that exactly one row exists with mubModuleId or muvModuleId equal to the requested module, and that it has the expected title and url.